The accessor names on the `Folder` model have changed, and so have the names on its related models. The managed proxy for `Folder` still overrides and calls the old names: `getLastUsed`, `setItems`, `getLabel` and the rest. That mismatch breaks the build. Even if it compiled, the proxy would no longer catch field reads and writes on managed objects. It would also read the wrong values when copying or inserting unmanaged folders.

The proxy needs to line up with the current model contract again. Every field must keep its existing column mapping and behaviour, and the `toString` output must stay the same.

Today the proxy overrides one getter/setter pair per field of `Folder`:
- `getLastUsed`/`setLastUsed` read and write `createdDateIndex`.
- `getCreatedAt`/`setCreatedAt` use `updatedDateIndex`.
- `getModifiedAt`/`setModifiedAt` use `lastUpdatedLocallyIndex`.
- `getItems`/`setItems` use `priceListItemsIndex`.
- `getId`/`setId` use `idIndex`.
- `getLabel`/`setLabel` use `companyIdIndex`.

The static copy, insert and insert-or-update paths call those same accessors on the incoming object. That covers the single-object and the iterator variants of insert and insert-or-update. `toString` calls them as well. The model's accessors now go by other names: `l7`/`D3`, `D1`/`q3`, `I4`/`A5`, `P0`/`s1`, `a`/`b` and `r`/`u`. The related proxies for `FolderItem` and the other entities are moving the same way, with `a()`, `E()` and `r1()` showing up there. Every `@Override` in this class is therefore stale, and every call on `object` or `realmObject2` targets a method that no longer exists.

The fix is a rename in place. Each override takes the new name, and each call site in the copy/insert/update paths and in `toString` follows it. I keep the column each accessor touches exactly as it is. The pairing of `l7` with `createdDateIndex` and `D1` with `updatedDateIndex` looks odd against the old names, but changing column mapping is not this task. Adding forwarding methods under the old names instead would be pointless: nothing implements them any more, and the proxy must override what the base class declares.

The items setter needs care. The base probably declares `s1` with a raw `RealmList` parameter. A subclass method that takes `RealmList<FolderItem>` would then not count as an override, and Java would most likely reject it as a name clash. So `s1` takes the raw type and assigns it to a typed local `value`, with the unchecked warning suppressed. The rest of the body keeps working on a `RealmList<FolderItem>` unchanged. The related `y1` setter for `LineItem` lists is handled the same way.

Behaviour inside the accessors stays identical:
- Getters still call `proxyState.d.d()` before reading.
- Setters still return early while `proxyState.b` is set and `proxyState.e` is not.
- The primary-key setter still refuses changes outside construction.
- `P0` still caches and returns the same `RealmList` instance.
- In the copy path, the new proxy is still cached before its items are copied.
- A null label is still skipped on insert but handled separately on update.
- The `toString` text, including the odd `CustomPricesForCompanyEntity` and `ProductToNodePricesEntity` labels, is untouched. Only the method names feeding it change.

Beyond this class, the `Folder` model, the `FolderItem` proxy and any mediator or caller that still uses the old names need checking. They probably change in the same sweep. Anything that reaches these fields through the old names will stop compiling.

Tests should cover the following:
- Each renamed getter/setter pair round-trips through its original column on a managed object.
- Setting the id outside construction still throws.
- `P0()` returns the same instance on repeated calls.
- Copying an unmanaged folder carries over all five scalar fields and the item list, both through the update-existing-row path and the fresh-row path.
- Insert skips a null label, while insert-or-update writes an explicit null and replaces an equal-size item list position by position.
- A snapshot of `toString` matches the previous format.